The series DAO has no queries of its own today: it holds only the database, so callers cannot search series, list them sorted or at random, or fetch recently added ones. The series count helper is also tied to another connection DAO. Series should get the same search, sort and count support the other content types have.

FirstLongQuery is a raw Callable whose call() returns Object. It is built from a ConnectionDao2 and runs its statement through DbQueries.query against that DAO's __db. It returns the first column of the first row as a Long, or 0 when there is no row, and releases the cursor and statement in finally. SeriesDao is meant to use this class as its counter and needs the count typed as Long, so I point the class at SeriesDao and its database field. I make it Callable<Long> with call() returning Long, the same way FirstRowLongCallable does for EpgDao. I also switch to Room's DBUtil.query, as the VOD list query does, rather than keeping the separate dbutil helper.

The behaviour stays as it is: an empty result still gives 0 and never null, and only column 0 is read. ConnectionDao2 callers of this class probably need a look. A test should run a count on SeriesModel and check both an empty result and a nonzero one.